The API classes that fire network requests spell out the full package path of the RxJava IO scheduler every time they say which thread a request runs on. This happens in the question bank API and the same pattern appears across the other feature APIs. It makes the call chains long and noisy, and it stands out against AndroidSchedulers, which is already imported normally. The request code should read cleanly and consistently, with the scheduler referred to like any other imported type. Request behaviour must not change.

In QuestionBankApi each request method builds a Retrofit call through HttpManager.getService(). There are three: the fast chapter list, the new fast chapter list, and the back-time call. Each chain ends with observeOn(AndroidSchedulers.mainThread()).subscribeOn(io.reactivex.schedulers.Schedulers.io()).subscribe(new HttpObserver(mSubscriber)). AndroidSchedulers comes in through an import, but Schedulers is written with its fully qualified name. There is no functional reason for the difference. It is most likely a leftover from copying code or from an IDE completing the name without adding an import. The sibling APIs, such as CityApi, AddressApi, ConsultationApi, InformationApi, FreeClassApi, UserInfoApi and LiveClassApi, carry the same inline qualification.

The fix is to import io.reactivex.schedulers.Schedulers beside the AndroidSchedulers import and use the short name Schedulers.io() in every chain. I'll do it file by file across all the API classes so they stay uniform. I'm choosing a plain import over pulling the observeOn/subscribeOn pair into a shared transformer or helper. That would be a bigger structural change, and it would touch HttpObserver wiring I don't want to disturb here. The import keeps each call site exactly as it is apart from the name.

There is one edge case: a file might already import some other class named Schedulers, for example from RxJava 1 or another library, which would make the short name clash. I need to check each file's imports before adding the new one. This is a name-resolution change only, so the threading stays exactly the same: subscription on the IO scheduler and observation on the Android main thread. Compilation is the main check. A test could subscribe to one of these calls with a mock service and confirm that results still arrive on the main thread.